The Shgy screens are hard to read because classes are written out with full package paths inline, such as the fragment helper and the hosted fragments and presenters. Clean these up to plain class names so the code reads consistently, with no change in behaviour.

Today ShgyMainActivity places its fragment by calling com.eric.clown.jianghaiapp.base.FragmentHelper.replaceFragment with a new com.eric.clown.jianghaiapp.business.shgy.shgymain.ShgyMainFragment, both fully qualified. Nothing is broken; it is just noisy and unlike the rest of the file, which already imports R and BaseActivity. I import FragmentHelper next to BaseActivity and refer to ShgyMainFragment by its simple name. No import is needed for ShgyMainFragment because the activity probably sits in the same shgymain package. I still need to confirm that, and check that no other FragmentHelper or ShgyMainFragment is visible in that scope.

The same cleanup goes into ShgyMain2Activity, the two main fragments' presenter fields, and the redundant outer-this qualifiers in ShgyFuwuduiPresenter and ShgyJifenFragment. Behaviour stays the same. The setContentView-first ordering, the try/catch that only prints, and the R.id.contentFrame target are all unchanged. A compile plus a check that the fragment still appears in contentFrame covers it.